The favourites tab misbehaves when the network or the user is quicker than the shop. When loading the next page fails, pulling up again does not reliably ask for that same page. When two favourites are removed and a quantity is changed lower down before any answer comes back, the results can land on the wrong rows. Leaving the screen while a chip's goods are still loading should pass quietly. Typing a non-number such as "2x" into the quantity dialog should be refused with "请输入商品数量". These cases need tests so they stay fixed.

The favourites test in this class checks chip filtering, paging, removal and the quantity steppers, but only along the happy path. Each request is answered before the next action. Nothing covers a failed page load, actions that overlap while their answers are pending, an answer that arrives after the activity is gone, or bad text typed into the quantity dialog. The cart, mine and order list tests are getting the same kind of coverage, so the favourites screen should have it too.

Here is what I suspect on the app side, though I still need to read the code to be sure. The collect fragment probably moves its page counter forward before the answer arrives, so a failure skips a page. Its callbacks probably remember adapter positions, so an answer that comes back after another row has gone updates or removes the wrong item. The answer to a chip's goods probably touches views that no longer exist after the screen is destroyed. The tests should describe what the user sees and leave the internals alone.

For the failed load, I let the first 20 favourites load, stop the server, scroll to the bottom and pull up. I wait for "请求失败". Then I start the shop again on the same port. It comes back freshly seeded, so I add the favourites again and save a new token from `server.state().login(user)` through `DBSharedPreferences`. A second pull-up must bring the list to 22. That proves the second page was asked for again. The setup for the 20 extra favourites is needed twice, so I move it into a helper, `addFavourites`, and the existing test calls it as well.

For the overlapping actions, I scroll back to the top and hold the `server.state()` monitor while I make three requests. I remove 收藏20 and confirm, remove 收藏19 and confirm, and press add on the first spec of 收藏17. Holding the lock means none of them can be answered until all three have been sent. After that the list must have 20 items and begin with 收藏18, 收藏17. 收藏17's count must become "1", and 收藏16 next to it must still show "". If the code used stale positions, either the wrong row would disappear or the increment would land on a neighbour, so these checks would catch it.

For leaving, I build a second `MainActivity` with Robolectric, open the third tab and wait until all three chips are showing. I let pending answers settle. Then, holding the server lock, I click 粮油调味 and run the screen through pause, stop and destroy. After that I release and settle again. This test has no assertions. It passes if nothing throws when the answer reaches a dead screen. The settle helper waits one second with the main looper running, which is the same approach the mine tab test uses.

The last check goes into the existing test. After the first quantity change on 东北大米, I tap its count, type "2x", and expect the toast "请输入商品数量". Then I cancel the dialog, so the removal that follows starts from the same state as before. The cart test gets the same check with "3x". Any fixes to the fragment's paging, its per-item callbacks and its lifecycle guards belong in other files.